Two values in the app context come from the wrong source. The record count returns visible users when it should return stored bills and POS bills. The language choice follows the logged-in user's GUID when it should follow the bill user, which now differs for sync hosts.

Right now `getRecordCount` returns `database.getCount("Users", "IsView = 1")`. That is the number of visible users, which has nothing to do with documents. The helper just above it already sums the Bills and Pos tables. I want the record count to delegate to that helper so there is one definition of "documents". I'll add a short comment saying these are the documents counted against the free version. Callers that show or compare this number will then see a different value, so they probably need a look.

`getLanguageIndex` picks `numberU0` or `numberV0` depending on whether `currentUserGuid` is the null GUID. `setUser` no longer overwrites `currentUserGuid` when `appType` is 8, because that host keeps its own GUID and passes its bill user separately. The language decision should therefore key on `userBillGuid`. I still need to confirm that `userBillGuid` is set on every login path, not only on the host path. If it is not, the default null GUID would select `numberU0`. A test should check that the record count equals bills plus POS bills, and that the language index follows the bill user's GUID.